The low-balance threshold on the dorm electricity screen can only be set with a slider. It is hard to land on an exact kWh value that way, and the current number sits in a separate text line above the control. I want a plain input field instead, where I type the threshold directly. It should be pre-filled with the current value, stay disabled until the stored value has loaded, and save only sensible input: a positive number. Blank, zero, negative or non-numeric entries should be ignored and should not overwrite the saved threshold.

Right now the content lambda builds the back button and the title with inline `UiNodes.text` calls. It then shows a text line that joins the threshold label with `formatKwh(threshold)` and a unit suffix, and below that it emits a "slider" spec. The slider's value is the threshold, or 0 when it is still null, and it is enabled only once the threshold is non-null. Its `onValueChange` casts the value to `Number` and calls `saveThreshold(float)`, which sets the state and then saves on a background thread. A slider gives no way to enter a precise figure, and the value is shown only in the separate text line.

I'll swap the text line and the slider for a single `UiNodes.field`. Its initial text is `formatKwh(threshold)`, or an empty string while the threshold is null, and `threshold != null` still drives whether it is enabled. Its label comes from a composable slot. For that slot, and for the back icon and the title, I'll use `ScreenContentLambda4` cases 11, 7 and 6 instead of inline text calls. That class already dispatches UI content blocks by id. Those cases and the `kotlin.Unit` import they need have to exist over there. I still need to confirm that the case numbers render the same strings as today and don't collide with cases used elsewhere. I'll note the case numbers in the class comment and at the field.

The validation goes into `saveThreshold`, not the callback, because the callback now passes raw text. The method takes a `String`, trims it, and parses it with `StringsKt.toFloatOrNull`. If the result is null or `<= 0f`, it returns before touching state or starting the save thread. That covers empty input, whitespace, letters, zero and negatives. One thing to check is how the field behaves when the typed text is invalid. The threshold state then doesn't change, so the field's value doesn't change either. I need to make sure `UiNodes.field` holds the user's in-progress text rather than snapping back on every keystroke. Otherwise a partial entry like a lone minus sign or a trailing dot could not be typed.

Tests should cover the following. Input " 5 " stores 5 and triggers the save. Inputs "", "abc", "0" and "-2" leave the threshold unchanged and start no thread. The field is disabled while the threshold is null and shows the formatted value once it loads. The back button still calls `onBack`.